The value 201, used as the banner media type, the SMS terminal type and the counter's terminal, is hard-coded separately in several API calls. Changing it means finding every copy and risks them drifting apart. Each value should be defined once, in a shared configuration place, and referenced by meaning.

Banner.getList sends "mediatype" as Integer.toString(201). Sms.sendVerifyCode passes 201 as "terminaltype", and Counter passes 201 as "terminal". Nothing in the code says what 201 means or whether these uses must stay in step. I'll give the values names in the existing cn.tormero.travel.config.Constant class, next to API. The two meanings get separate names: AD_MEDIA_TYPE for the banner media type and APP_TERMINAL_TYPE for the terminal. Folding them into one name would tie the banner filter to the terminal id, and they may well diverge later. Both constants should be ints set to 201, so every request sends exactly what it sends now.

In Banner the Integer.toString wrapper stays, so "mediatype" is still sent as a string. Sms and Counter still put a raw int. Each file needs the Constant import. A test should check that the request maps still carry 201 under the same keys with the same value types, and a search should confirm no other literal 201 is left behind.